HomeLocalDataSource is hard to read and maintain. Its data store field is an untyped, unclearly named type, and the language promo write goes through an opaque method call with an anonymous numbered transform class. The class should use the real typed data store API for AuctionFlag. The result stays the same: Unit once the write completes, or the suspension marker while it is pending.

Right now HomeLocalDataSource stores a raw `d_2` and calls `a(...)` on it. It passes an instance of HomeLocalDataSource$setLanguagePromoShown$2, built with the unclear constructor arguments (2, null). The imports also point at odd packages for Unit and Continuation. None of this says what is stored or what the write does. I want the field and constructor typed as DataStore<AuctionFlag>. The method should call updateData, and Unit and Continuation should come from kotlin and kotlin.coroutines.

For the transform, I'll expose a named Kotlin value next to the existing setLanguagePromoShown() function, which always yields AuctionFlag(true). That value, markLanguagePromoShown, ignores the current flag and returns setLanguagePromoShown(). Java can reach it through its Kt getter, so the numbered inner class goes away. The return logic stays as it is: it returns the suspended marker when updateData suspends, and Unit otherwise.

NotificationPromoLocalDataSource follows the same pattern, so I'll change it the same way. Callers that construct this class, probably DI modules, need a look to make sure they pass a typed store. A test should check two things. After the call, the stored flag is AuctionFlag(true) whatever it was before. The method returns Unit when it completes without suspending.